Fragments still reach the one-shot event wrapper, the dialogs' result callbacks and the contextual-action visibility check through Java-style getter and setter calls. Shared code has moved these to Kotlin properties, so the old calls no longer match it. Callers should use the property forms so the feature modules compile and read consistently, with behaviour left as it is.

In this fragment the go-back and navigate-to-feature collectors read events through getIfNotHandled(). SearchTreeDialog gets its result handler through setCallback, and isActionShowing is overridden as a function. The shared pieces are now Kotlin properties: the event wrapper exposes ifNotHandled, the dialogs take an assignable callback, and the contextual-action contract probably declares isActionShowing as a val. So the old calls and the function override no longer line up. I can't keep a function override here, because a property can only be overridden by a property, here a val with a getter. I keep the try/catch inside the getter so an exception from viewModel.hasTree() is still handled as before. Each read of ifNotHandled still consumes the event, so a re-delivered event does not navigate twice.

The same update applies to every caller of setCallback and getIfNotHandled. That includes the location type-ahead, hint, stories and delete dialogs. CreateResidenceFactFragment also drops the explicit `this` argument to collectWithLifecycle. A test should check that a handled event triggers goBack or navigate only once, and that isActionShowing reports that a view-model failure leaves the action shown.